Every single-screen container activity (resize, format selection, export, page order, viewer, templates and others) repeats the same boilerplate to open its first screen with the intent's extras as arguments. They should instead just declare which screen to start with, so the behaviour stays consistent and each new activity needs only one line.

Right now ResizeActivity overrides createView, calls super, and on a fresh start (savedInstanceState null) shows Screen.FORMAT_SELECTION with arguments set to a copy of intent.extras. The same block sits in eight activities. ColorPickerActivity differs slightly: it merges the extras into the fragment's existing arguments instead of replacing them. AccountSetupActivity differs too: it resolves the screen from "extra_screen", with a fallback. I want ContainerActivity to own this once. It gets an open startScreen that defaults to looking up "extra_screen" in CoreConfig.pages. createView shows that screen only when savedInstanceState is null, merging the extras into the fragment's arguments. Merging rather than replacing keeps whatever create() already puts in arguments, which is what the colour picker relied on.

With that in place, ResizeActivity shrinks to a startScreen override returning FORMAT_SELECTION, and the Bundle import goes. AccountSetupActivity falls back to super.startScreen or SETUP_USER_TYPE. It now indexes CoreConfig.pages rather than Screen.values(), and I should still check those two line up. A test should confirm that a fresh launch shows FORMAT_SELECTION carrying the intent extras, and that a recreation with saved state adds no second fragment.